MarkerDialog contains several clumsy, redundant constructs. There is an unused local variable in loadPresets, a temporary used only once when reading preset values, nested String.valueOf wrapping when building a string character by character, and a StringBuffer chain used to build the presets path. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

loadPresets declares a `name` string that nothing in the method uses. It also reads each preset value into a local `v` and then copies it straight into `values[i]`. The string-reading helper appends each char through `String.valueOf(String.valueOf(result))` and `String.valueOf(String.valueOf(c))`. The wrapping does nothing, because `result` is already a String and one `String.valueOf(c)` is enough for the char. The presets path is built with a `StringBuffer` and then wrapped in `String.valueOf`, when plain concatenation says the same thing.

I'm doing this as a pure tidy-up with no change in behaviour. I remove `name` and assign `f.readInt()` directly. I reduce the concat to `result.concat(String.valueOf(c))` and write the path as `"EFFECTS/" + nameLabel.getText() + ".presets"`. I could switch the char loop to a StringBuilder, but the plain concat keeps the change minimal. One edge case is the double `valueOf` on a null `result`, which would have turned it into the string "null". I believe `result` starts as a non-null string, but I should confirm that. A test should check that round-tripping a presets file gives the same values and the same read strings as before.